CoroutineBlock and the continuation class that holds a `transform` callback both use a project-local single-argument callback interface. This forces adapters wherever they meet Kotlin code that expects a standard one-argument function, and objects of one kind cannot be passed where the other is expected. We want these callbacks to use Kotlin's standard one-argument function type throughout, so they interoperate directly with Kotlin lambdas and callers. Behaviour of every invoke branch must stay the same.

CoroutineBlock implements the project's own Callback interface. Its invoke dispatches on a kind fixed at construction and casts first, second and third to whatever that branch needs. Several of those fields are callbacks themselves: in onTextChanged the third field is cast to Callback as onGoodFormClick, case 1 casts first to Callback as onNavigate, and case 4 casts second to Callback as onValueChange. The continuation class has a public `transform` field typed as Callback. Because these values probably come from Kotlin code that hands over ordinary lambdas, a cast to Callback can fail at runtime with a ClassCastException, which is exactly the late failure the class comment warns about.

I'll switch the implemented interface, the import and each of those casts to kotlin.jvm.functions.Function1. I also retype the `transform` field to Function1. Wrapping lambdas in Callback adapters at each call site would be the other way, but that spreads glue everywhere. Aligning on Function1 removes the mismatch at its source. The invoke(Object) shape should line up with Function1's single-argument invoke, so the branch bodies should not need to change. I still need to check that Callback declares nothing beyond invoke that some branch relies on. I'll also update the class comment so it names the new type.

I still have to find every other place that constructs a CoroutineBlock or assigns `transform` and passes a Callback, because those will stop compiling or start failing the casts. A test should build CoroutineBlock for kinds 1 and 4 and for the text-changed path, with plain Kotlin lambdas as the callback arguments. It should then confirm that invoke calls them without a ClassCastException and that results pass through unchanged.